When the soft keyboard attaches to the view, it is not told that the input is text. The input type sets a text variation but no input class, so keyboards may misbehave or show the wrong layout. The keyboard should treat the view as plain, uncorrected text entry.

In onCreateInputConnection, the view sets _OutAttrs.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Variations and flags only have meaning relative to a class. Without one, the masked class is not TYPE_CLASS_TEXT, so an IME can probably read the field as having no declared type. It may then ignore the visible-password and no-suggestions intent or pick an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT, which gives the variation and flag a class to belong to. The imeOptions, actionId and the SBInputConnection creation stay as they are, and I'll update the comment to say plain text.

The existing test in SBMainActivityTest passes a throwaway EditorInfo and never inspects it. I'll keep a reference to it and assert that info.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the deleteSurroundingText check that follows. That needs an import of InputType in the test.